The colour-count grid question screen still talks to the question world base class in the old way, while the other question screens have already moved to the new scene and input API. It still adds entities to a layer field, attaches the bar to its icon through user data, submits an answer every time bar values are saved, and registers the TV selection manager by the old call. It needs to follow the same conventions as the other question screens so it builds against the current base class. It should keep its layout, drawing order, TV focus behaviour and answer handling.

Right now this world loads its decoration sprites, icons and colour bars and pushes each into `layer`, along with the fence, panel and counter. Each icon carries its bar through `setUserData(COLOR_BAR_KEY, barSprite)`. `ColorBarEntity` is built from `asset.getTexture(...)`. After bar values are copied into the question's input as a boxed list, the method calls `submitAnswer()`. On TV a `SlotFilterWorld` holding the 24 placeholders (3 bars × 8 cells) is registered with `registerManager`. The sibling worlds are moving away from all of these: choice grid, pick-diff and paint-multi now use `getRoot().addChild`, `setProperty`, `getTextureRegion`, `addManager` and `updateNextButtonState`. This world has to follow the same way.

I am doing it by straight substitution rather than restructuring. Every `layer.add` becomes `getRoot().addChild`. The icon-to-bar link moves to `setProperty` under the same key, so anything that reads it back must read it as a property. That reader is probably in the touch or drag handling and still needs a look. The bar entity gets a texture region instead of a texture. That probably means `ColorBarEntity`'s constructor takes a region, so I need to confirm its signature and update it if it does not. The TV manager goes through `addManager` with the same `TVSelectable` key and the same placeholder order.

The answer step changes in meaning. Saving bar values should no longer submit. It should only refresh whether the next button is enabled, the same way pick-diff swapped `checkAnswer` for `updateNextButtonState`. Whatever used to rely on the submit firing here has to get the answer through the base class's normal flow instead. The fence keeps z index 20 so it still draws above the bars. Adding nodes to the root must respect that z index the way the layer did, which I should check. `barValues` is still allocated in `createIconsAndBars`, so the ordering constraint with `saveBarValues` stays as it is.

A test should check several things. The icons, bars, fence, panel and counter all end up under the root, with the fence above the bars. Each icon's `COLOR_BAR_KEY` property returns its own bar. Saving sets the question input to the three bar values and updates the next button without submitting. On TV the slot filter is registered with all 24 placeholders in bar-then-cell order.